The lambda holder that replays PhoneNumberField names its captured values query, onQueryChange and content. That suggests a search box with a content slot, which it is not: they carry the phone number being typed, the callback for edits to it, and the callback that receives validation results. Anyone reading or debugging the phone field gets misled by these names. The fields, constructor parameters and class comment should use names that match what PhoneNumberField actually receives. Behaviour must not change.

CountryPickerContent holds a modifier, the selected CountryBo, an onSelect callback, and three more values. In invoke it forwards all of them to CountryPhoneFieldKt.PhoneNumberField, with null in the second and eighth positions, 0 and 130 as the flags, and only when composer.shouldExecute allows; otherwise it skips to the group end. The fifth, sixth and seventh arguments are the number string, the callback for number edits and a Function3 for validation results. Yet they are stored as query, onQueryChange and content, and the class comment says "country and query may be null". I am renaming them to phoneNumber, onPhoneNumberChanged and onValidationResult, in the fields, the constructor parameters and the comment, so the holder reads like the call it makes. The same goes for the sibling holders that are being cleaned up: InfoContent gets prefix/name/selected, and CountryPickerRoute gets navDestinations/entry.

Argument order and types stay exactly as they are, so the PhoneNumberField call, the null arguments and the flags are unchanged and runtime behaviour is identical. The fields are public, so I still need to check for any reads of .query, .onQueryChange or .content on this class and update them. I am keeping the constructor's position order, so callers that pass arguments by position need no edits. A test should pin down that each stored value reaches the matching PhoneNumberField parameter, especially that the number string stays in the fifth slot.